The blood-pressure device handlers have accumulated noise that makes the record-group parsing harder to read than it should be. There are redundant int casts around byte masks that already produce ints, and one-use temporary strings that exist only to be passed straight to the success callback. The protocol logic around slot indices and the last-group bit is subtle enough without that clutter. I want this handler, and its siblings, tidied so the intent is plain. Behaviour must stay exactly the same.

In the record-reading loop, the handler masks byte 1 of each record with 0x0f to get the slot within a group of ten. It tests bit 0x40 to decide whether a full group is not the last one, which is acked with 1 to ask for the next, or whether it is the final frame. Every one of those expressions wraps the mask in an explicit (int) cast. In Java, a byte & int already promotes to int, so the cast adds nothing. The sign-extension question is already settled by the mask itself. Both callback sites also build a local String result from jsonObj.toString() only to pass it on at once.

I drop the casts and inline the toString() calls. I am not restructuring the group-handling branches or pulling the duplicated pendingRecords-to-allRecords copy into a helper. That would change control flow I would then have to re-verify against the device protocol. A purely local cleanup is easy to confirm as behaviour-preserving. The same redundancies show up in the Nibp01 handler, the record decoder, and the command builders, so I clean those together for consistency. In the builders, the (byte)0x7f mask is equal to 0x7f as an int, so removing that cast is also value-preserving.

I need to check two edge cases. With a negative byte, & 0x0f and & 0x40 give the same int results with or without the cast. Evaluating jsonObj.toString() inline happens at the same point as before. A test should feed multi-group record streams, including a final frame with bit 0x40 set and an out-of-order slot. It should assert that the acks and the JSON passed to onCommunicateSuccess are unchanged.